When the stored portal gives no answer, the Wi-Fi login falls back to posting the user's account to whatever host the redirect names. That host may not be our portal. The account should reach the redirect's host only when no portal is stored, or when the redirect's host is the stored portal.

In WifiZportalService the login first posts the account map to am_dev_authen_url, which is built from the stored portal. If that result is empty, it posts the same map to urlAaary[0] + "/loginForClient/do", and on success it saves urlAaary[0] as "z_portal_url". urlAaary[0] comes from the redirect, so a failed call to the known portal sends the credentials to an arbitrary host and can also overwrite the stored portal with it. I'll add a condition to the fallback: run it only when portalUrl1 is empty or equals urlAaary[0] ignoring case. That keeps first-time discovery working and still allows a retry against the same host.

WifiReceiver has the same fallback using portalUrl, so it needs the same guard. The test should store a portal that doesn't answer properly and post a login event. It should then see the format-error toast rather than a login to the redirect's host, and find "z_portal_url" unchanged.